The console's bottom status panel sets its BoxLayout axis with the bare number 0. A comment has to explain that 0 means horizontal. I'd like the axis written so the direction is plain from the code itself, with no explanation needed and no change in behaviour.

In OMCF_Console, m_bottomPanel gets its layout from new BoxLayout(m_bottomPanel, 0). The comment above it says that axis 0 is BoxLayout.X_AXIS, so the bars run left to right. The comment also gives the widths: the left bar is fixed at 200, the version bar at 170, and the right status/progress card can stretch to 32000. The literal works, but it depends on the reader knowing, or trusting the comment, that 0 means X_AXIS.

I'll pass BoxLayout.X_AXIS directly. It is the same value, so the layout doesn't change. I could write a local constant instead, but the library already has a clear name for this. The comment then only needs to describe the layout: left to right, plus the widths. The part that decodes the number goes. I don't think this needs a new test. Existing layout behaviour, if something already checks it, should stay the same. Other literal axis arguments in the project are probably worth a look, but they are separate from this panel.